The dialog package, including SensorInfo, calls Kotlin runtime helpers through cryptic aliases such as b.f.b.k with methods a and b. Readers can't tell what these calls do. The code should use the standard, readable Kotlin runtime names so equality and null-parameter checks are obvious.

SensorInfo imports b.f.b.k. Its equals uses k.a to compare the sensor and the sensorString with null-aware equality. Its constructor calls k.b on sensor and sensorLabel, with the names "sensor" and "sensorString", to reject nulls. Nobody can tell that from the names k, a and b. The calls map onto kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, so I'll switch the import and each call to those. Behaviour doesn't change, because the arguments and parameter-name strings stay exactly as they are, including the "sensorString" label passed for sensorLabel. I'm keeping the casts to Object in equals rather than tidying them, to keep the edit minimal.

This can't stop at one file. The same alias shows up across the dialog classes, along with related aliases for the default-constructor marker, the function type and Unit. Those all have to move together, and I still need to check that nothing else references b.f.b.k. A test should check that SensorInfo equality still depends on both fields and that a null sensor still throws.